In the goods order list, once a tab has been scrolled to its end and shows 没有更多了, a reload of that list (for example after paying an order by balance) brings back the first page but never pages again. Older orders can no longer be reached. A reloaded list should keep paging whenever the server says more pages exist.

When `OrderListFragment` receives a page with `haveMore == 1`, it calls `recyclerView.finishLoadMore()`. That ends the current load but does not seem to undo an earlier `finishLoadMoreWithNoMore()`. So once the list has reached its last page, the no-more state probably sticks. A later first-page reload that reports more data leaves the footer closed, and scrolling to the end fetches nothing. The fix is to call `openLoadMore()` in that branch, which reopens the footer whenever more pages exist. The no-more branch stays as it is. I prefer this to resetting the footer in each refresh path, because this one spot sees every page result.

The test has to reproduce the real sequence. It pays from the 待付款 tab in `payingByBalanceChecksThePayPassword`, so I extend it. Before paying, it goes to the 全部 tab and scrolls until the 11th, oldest order on page 2 (雅马哈 P-45 电钢琴) appears, which reaches the end state. After the paid order drops out, it goes back to 全部 and scrolls again. I reuse the same RecyclerView, found as the parent of a "去付款" row. Since nothing draws frames, a helper repeatedly scrolls to the top and then to the bottom, the way a finger would, and waits for the old order to show.